When a day in an itinerary's response has no full_details field, the itinerary details screen fails to load that day properly, because parsing stops partway. A missing full_details should be treated as empty, so the Hindi and Marathi options simply hide and the rest of the itinerary still loads.

Right now, inside the per-day loop, the Hindi and Marathi radio visibility checks call jsonObj1.getString("full_details"). The existing comment says this read, unlike the guarded reads above it, needs the key to be present. When it is missing, getString throws and parsing ends in the catch. So one day without full_details aborts everything after it. Each day overwrites the visibility of hindi_radio and marathi_radio, so the last day decides. Switching both calls to optString makes a missing key return an empty string. The existing isEmpty() check then hides the radio, which is the intended meaning of "no details".

I could wrap the read in a has() check like the other fields, but optString already collapses "missing" and "empty" into one case with less code. The last-day-wins behaviour stays as it is. I only reword the comment so it no longer says a missing key ends in the catch.

A test should feed a day without full_details and check three things: parsing continues to later days, and when that day is last, both radios are GONE.